Three problems in the zoomable product-tag image view need fixing. When a bitmap is exactly as tall as the view and wider, or exactly as wide and taller, it is not fitted to the screen. Instead it keeps scale 1 and overflows. Dragging a zoomed image also does not follow the finger: the image drifts by too little when zoomed in and too much when zoomed out. Finally, the translation reported to the scale/translation listener is not the raw matrix offset relative to the base position. Fitting, panning and reporting should all behave consistently at any zoom level.

The initial fit picks a scale from cases that compare the bitmap's width and height against the view. Case 1 requires `bitmapWidth > width && bitmapHeight < height`, and case 4 requires `bitmapWidth < width && bitmapHeight > height`. A bitmap that is wider than the view but exactly as tall falls through, and so does one that is taller but exactly as wide. Both keep `scale = 1` and overflow. I am loosening the equal side to `<=` in both cases. That makes the equal side count as "fits", and the overflowing side sets the scale. When both sides are larger, case 3 still picks the min. I am rewording the comment so it gives both sides equalling the view sides as an example of when the scale stays 1. One thing still needs checking: whether the other cases (2 and 3) also miss equality edges.

In `ACTION_MOVE`, the code takes `pointF1 - pointF`, a difference of image-space coordinates, and passes it straight to `postTranslate`, which works in screen pixels. At any scale other than 1 the pan is therefore off by that factor. Because the two points are image-space, I convert the delta by multiplying it by `getScale()`. I am not switching to raw event coordinates, because the surrounding code already maps touch points into image space. Scaling the delta keeps that pipeline intact.

In the scale callback, `onCurrentTran` currently gets the matrix offset passed through `pathLineToPoint`. The reported value should be the plain translation relative to `baseTran`, so I am building the `PointF` directly from `x` and `y`. Listeners that relied on the old mapped value probably need a look.

Tests should cover three things. First, that a 2000×800 bitmap in a 1000×800 view gets scale 0.5. Second, that an 800×2000 bitmap in an 800×1000 view gets 0.5. Third, that a drag at scale 2 moves the matrix translation by twice the image-space delta.